Two problems in the main tabbed screen. First, pressing back does not always reach the current page: the lookup relies on a guessed fragment tag, so when the page cannot be found that way, back-press handling skips it entirely. Pages that should consume back (closing a panel, for example) get bypassed. Second, setting up the tab indicator more than once stacks up subscriptions, so stale ones keep running. Back presses should reliably reach the visible page, and only one tab-indicator subscription should be live at a time.

In handleBackPress, the current page is found by calling findFragmentByTag on the child FragmentManager with the string "android:switcher:" + pager id + ":" + position. That string depends on how the pager adapter tags its fragments, which is an implementation detail. If the adapter tags differently, or the page is not registered under that tag, the result is null and the page never sees the back press. The pager adapter already knows which object sits at each position. Calling mViewPager.getAdapter().instantiateItem(mViewPager, currentItem) probably returns the existing page rather than creating a new one, but I still need to check that for the adapter in use. The instanceof BaseFragment check stays, so anything that isn't a BaseFragment is still skipped. Since instantiateItem returns Object, currentPage becomes an Object.

In the tab-indicator setup, the RxView.globalLayouts chain (firstElement, then flatMapObservable into RxTabLayout.selections) is subscribed, but its result is never kept. If this method runs again, for example when the view is rebuilt, the old chain stays alive, holds the old view, and also moves the indicator. I'll keep the Disposable in a field and dispose any earlier one before subscribing again. It probably also needs disposing in onDestroyView; I'll check whether BaseFragment already handles that. A test should check that back reaches the visible page's handleBackPress, and that running setup twice leaves only one active subscription.